The helper that ties a view model to a lifecycle owner is a static call on AccountFlows, a class also used for account streams and MediaStore URI checks. Binding code should reach that helper through a home focused on view-model scoping, so AccountFlows stops being a catch-all.

In OperationDropDownBinder, a new OperationDropDownViewModel is created only when the binding has no view model yet. It is then passed to AccountFlows.bindLifecycle along with the owner from userProvider, and then set on the binding. Other binders make the same kind of call. Some use bindLifecycle and some use attachLifecycle, so the same job has two names on a class whose name says accounts. The Kotlin command handlers inject AccountFlows as an accounts source, and VideoUriModelLoader calls it to check MediaStore URIs. That mix is the problem.

I'm moving every binder to ViewModelScopes.attach with the same arguments and order, and keeping the null-check guard so attach still runs once per binding. Renaming only one of the two methods would keep the split. Callers of attachLifecycle and bindLifecycle in other files still need a look so none are left behind. A test should check that a freshly created view model is attached to the provided owner before setViewModel, and that later binds don't attach it again.